The merge screen has no tests for what happens when a save fails. Two failure paths need coverage. The first is when there is not enough free storage. The second is when one of the chosen inputs is not really audio, so the write fails partway through. In both cases the user should see a clear error dialog: the no-space message or the write-error message. No half-written output file should be left in the merge folder, and nothing should show up among the app's saved recordings. Without tests, a regression here could quietly leave broken files in My Studio.

MergeTest already covers the successful merge through to setting a ringtone. It does not cover failure. Going by the resource names, the merge save flow probably checks free space first and shows R.string.no_space_error. If the actual join fails, it shows R.string.write_error. I want one test, mergeErrorsShowAndLeaveNoFile, that walks through both. It reuses openMerge() and save(name, type) so the flow matches the happy-path test.

For the space case, Robolectric's ShadowStatFs lets me register stats for Environment.getExternalStorageDirectory(). I register it with zero free and zero available blocks, and the pre-check should fire synchronously, so I assert the message right away. Next I restore free space and overwrite the `other` input with "not audio" bytes. That makes the merge itself fail. This failure probably surfaces from background work, so I use waitFor until the dialog's message equals the write-error string. I don't assert immediately.

After the failure I assert two things. Joined.mp3 must not exist under CutterUtils.getMergeDirectory(). MediaStoreHelper.getAppRecordings(activity) must be empty. Together these pin down that the failed save cleans up the partial file and does not register it. I read the dialog text through a small helper, message(). It finds android.R.id.message in ShadowDialog.getLatestDialog() and returns null if that view is missing, so that waitFor can keep polling while a non-alert dialog is on top. This needs imports for assertFalse, Environment and ShadowStatFs. CutTest gets a matching failed-cut test so both save paths are held to the same promise. If the cleanup isn't actually in the merge code, these assertions will show it.